In the Mine screen's header, the code that builds the clickable money amounts (today's income, total earned, remaining balance) is harder to read than it needs to be. It declares two click listeners with numbered, meaningless names, and the second one is never attached to anything. The header's behaviour should stay exactly as it is: every amount still opens the income detail page when tapped. The code should carry only what is actually used, under a name that says what tapping does, so the next person editing the header is not misled.

Inside headData, the callback from CustomHttpReq.incomeListHeadData creates two TextSpannable.OnClickSpanListener lambdas. clickSpanListener1 calls H5UrlJumpHelper.jumpTo with "renrenkan://incomeDetail". clickSpanListener2 jumps to "renrenkan://incomeIndex_2". Every span built in this block uses clickSpanListener1: the first font spans into mineTodaymoney and mineLeijimoney, the white span into mineMoney, and the white spans that then overwrite mineTodaymoney and mineLeijimoney. Nothing in this block references clickSpanListener2. It is a local lambda, so nothing outside the method can use it either. It is dead code, and its presence hints that some amount ought to open the income index, which is not true.

I'll delete clickSpanListener2 and rename clickSpanListener1 to openIncomeDetail, then update each .click(...) call to match. I also considered wiring the second listener onto one of the amounts, but nothing here says which view should go to incomeIndex_2. Guessing would change navigation, and this is meant to be a readability cleanup. I'll also leave the doubled span assignments for mineTodaymoney and mineLeijimoney alone. The existing comment explains them, and changing them is separate from this work.

The target string "renrenkan://incomeDetail" stays the same, and so does the set of views that get a click. There should be no user-visible difference. I'll check that no other reference to either old name is left in the lambda, so the file still compiles. A test, or a manual check, should confirm that tapping today's income, the total, and the remaining balance each still routes to the income detail deep link. A UI test that captures H5UrlJumpHelper.jumpTo calls would cover this best.